Tests cannot run their own setup hook before logging in: loginToDeliveries overwrites afterStarter with the offset setup, so any hook a test installs beforehand is discarded. A test that redirects the distance service to a failing stub needs both its hook and the offsets to run.

At the moment loginToDeliveries assigns afterStarter to TestServer::setOffsets outright. Whatever a test put in afterStarter before calling it is lost. I want a test that points starter._url_maps at a local server that answers the first distance request and then returns 503. That test has to set the URL after the starter has initialised and before the deliveries screen asks for distances. The hook is the natural place for this, but only if loginToDeliveries keeps it.

So I capture the current afterStarter into a local and install a composite that runs setOffsets first and then the captured runnable. Offsets come first, so a test hook can build on them. One edge case needs a look. If afterStarter can be null by default, calling then.run() would throw. I need to check its initial value, and if it is null, either start it as a no-op or guard the call.

The new test should pin down two things. The first panel shows "2.0 km" and "5 min". The second panel shows no " km" text at all, which proves the failed request does not reuse the previous order's distance.